The start (splash) screen calls the image loader, the analytics library and our resources through unclear short names and a hand-maintained resource-constant holder. Lines like a chain of one-letter calls ending in an anonymous target are nearly impossible to review, and the analytics calls go through a package that should no longer be used. The splash screen should behave exactly as it does now: load the configured promo image over the bundled placeholder, reveal the skip control once the image is ready, and record the same click event. It should do this through the libraries' documented public APIs and the project's standard generated resources.

Today onCreate inflates the layout and looks up cont_iv and skip_tv through AppResources. It starts analytics with Analytics.init() from com.analytics.tracker and loads ads. Later, the image path calls e_2.a(this).a(keyword).a(splash).d().a(new e<com.bumptech.glide.d.d.b.b>(contentImage) {...}) and overrides a protected a(...) callback. That callback shows skipText, wires its click, and wires the image click, which logs Analytics.logEvent("点击", "开屏点击") and starts a download. None of these names say what they do. The root need is to move the whole file onto readable, supported entry points. The same treatment is going into the dialogs and other activities, so this file should match them.

I plan to map each call to the public Glide chain it stands for. That is Glide.with(this).load(customKeyword).placeholder(R.drawable.splash).dontAnimate().into(...). The anonymous target becomes an ImageViewTarget<GlideDrawable> with setResource(GlideDrawable) overridden. Subclassing ImageViewTarget rather than a plain into(imageView) matters, because the body hooks the moment the image arrives in order to reveal skipText. In this version of the library that hook is setResource. I still need to confirm it fires for the loaded resource and not for the placeholder. Otherwise the skip control would show before the promo image is ready. Because the override replaces the default, nothing sets the drawable on contentImage inside setResource. That needs a look, since the promo could end up never displayed and only the listeners attached. Resource lookups switch from AppResources.Layout/Id/Drawable to R.layout, R.id and R.drawable.

Analytics moves to com.analytics.sdk. Analytics.init() becomes Analytics.start(), and logEvent becomes onEvent with the same category and label strings, so reports keep matching. start() stays in the same place, before any event can fire. The timing logic stays as it is: startTime, goToNextScreenDelayed(1000 - elapsed) and the 5000 ms handler message. So do the download URL handling and the appReady flag.

Once every caller is migrated, AppResources and the old import paths should have no users left, and they probably need removing elsewhere. A test should pin down three things. The skip text starts hidden and becomes visible only after the image loads. Tapping the image records the "点击"/"开屏点击" event. The screen still advances to the next screen on the existing delays whether or not the image loads.